When the country list request fails (for example, the server can't be reached), the country screen never hears back, so its progress spinner keeps showing forever. A failed fetch should still end the loading state, leaving the list as it was, so the screen doesn't look stuck.

Right now fetchCountries runs on the network executor. It gets the CommonApiService, calls getCountries, sets success and response on the event, and posts it to EventBus. If getService or getCountries throws, the lambda ends before the post. So no subscriber is told, and GuojiaActivity never reaches its handler, where hideProgress runs. I want the post to happen on every path. So I wrap the request in a try, and on any Exception I print the trace and mark the event success false. The response stays whatever it was before, probably null for a fresh event. The post stays after the try, so both paths reach it. Catching inside the runnable is better than relying on the executor, because that would only swallow the exception.

Subscribers now get events with no response. GuojiaActivity reads event.response.getData() directly, so it has to guard against null and treat that like a null list, leaving the adapter unchanged. Other subscribers to this event probably need the same check. A test should point HttpUtils at an address that can't be reached, open the activity, and wait until the progress dialog stops showing. It should then check that the list still has zero items.